The tag picker dialog no longer builds once the shared dispatch callback stops handling it: the "TagPickDialog" branch of that adapter is leaving the build, along with helpers the dialog relies on for arguments, colours, layout params and bundles. The picker still has to do everything users expect. A tag typed in the new-tag dialog appears straight after the add chip, already checked. Long-pressing a tag (outside search mode) lets the user delete it everywhere. Checked tags come back under "tags_selected" with a "tags" list. The dialog should work on its own, using standard AndroidX and Material APIs.

Today the dialog reads its two inputs, search mode and the previously selected tags, through an `argument` property delegate. It styles chips with `ResourceUtils.colorStateList` and lays them out with `FlowLayoutParams`. It hands the "new_tag" result to `FragmentResultDispatcher(19, this)`, registered through the activity's unclearly named `h().e0(...)`. It returns tags by `h().d0(BundleUtils.bundleOf(...), "tags_selected")`. The dispatcher probably routed kind 19 back into this dialog to add the chip. That branch and the helper imports are leaving the adapter, so the dialog has to handle the result itself.

For the new-tag result I will call `setFragmentResultListener("new_tag", this)` on the activity's `supportFragmentManager`. The callback reads "name", stores it in `prefTags`, records it in `newTags`, and inserts it with `addTagChip(name, true)`. It then forces the chip to checked. `addTagChip` would otherwise set it from `oldSelectedTags`, and a brand-new tag is not in that list. Sending the result becomes `setFragmentResult("tags_selected", bundleOf("tags" to ArrayList(selectedTags)))`, with the same key and payload as now. Colours go through `ContextCompat.getColorStateList` and layout params become plain `ViewGroup.LayoutParams(-2, -2)`. The arguments become ordinary properties that read and write the fragment's `arguments` bundle, with false and an empty list as defaults. That way `newInstance` keeps working without the delegate.

Long-press currently opens `TagPresetDialog` and deletes through `tagStore.deleteTag` only when the returned pair's second element matches the tag name. I will replace that round trip with a `MaterialAlertDialogBuilder` titled with the tag name, whose delete button does three things. It removes the chip view, deletes the tag from `prefTags`, and calls `tagStore.removeTagsFromAll` in `lifecycleScope`, since that call is probably suspending. Keeping the confirmation inside the dialog avoids another cross-fragment callback, the same kind of indirection that is now being dropped. The behaviour stays limited to non-search mode, as the existing check requires.

Binding handling needs care. The result listener is tied to the fragment's lifecycle, but a result could still arrive when the view is gone. So I guard on `binding != null` there, and use safe calls when removing the view after deletion. Elsewhere I assert with `binding!!`, because those paths only run while the view exists. The add chip must remain child 0 for two reasons. `getSelectedTags` drops the first child outside search mode, and `addTagChip(..., true)` inserts at index 1. Neither of those changes. In search mode no add chip exists and nothing is dropped.

I am also widening `newTags`, `returnSelectedTags` and `getSelectedTags` to public so tests can observe them directly. Callers that build the dialog through `newInstance` should keep working, but I still need to look at any code that set the old argument properties by name. I also need to confirm that `prefTags` offers `add` and `delete`. The unused `TagPresetDialog` path may leave that class with fewer callers, which is worth checking.

Tests should pin down several things. `newInstance` round-trips both inputs through arguments, and the defaults hold when no arguments are set. A "new_tag" result with a name adds it to `prefTags` and `newTags` and puts a checked chip at index 1, and a result with no name is ignored. `returnSelectedTags` posts "tags_selected" with only the checked chip texts, never the add chip. In search mode no add chip is added and every chip starts unchecked.